Decoding an image through the base activity's decodeImage helper opens a raw resource stream that is never closed, so every call leaks a stream and its handle. Callers want the bitmap decoded exactly as before, still getting null when decoding fails, without leaving resources open.

Right now decodeImage builds BitmapFactory.Options with the requested config and hands getResources().openRawResource(viewId) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that InputStream, so nothing can close it. Repeated decodes, for example across pages of a view pager, keep stream handles alive until garbage collection gets to them. The simplest fix is try-with-resources around the stream. That closes it whether decoding succeeds or decodeStream returns null. Closing can throw IOException, which forces a catch. I return null there, which keeps the documented contract that a failed decode yields null. I'll update the Javadoc to say the stream is closed.

Try-with-resources needs Java 7 language level. Android's minimum API level probably allows it, but the build settings need a quick check. Callers should still handle null the same way. A test should decode a valid raw resource with a given config and check that the bitmap is non-null and has that config. It should also check that an undecodable resource still returns null rather than throwing.